In the GCM registration task, the local that holds the `GcmController` is named `gcmSyncTask`. That name suggests it is a sync task when it is really a controller whose `context` is reused throughout the method. The `InstanceID` obtained for fetching the token is called `instanceId1`, which is easy to confuse with the `instanceId` string declared just above it. These misleading names make the registration flow harder to read and review. The task's behaviour must stay exactly the same: same registration steps, same stored keys, same logs. The same naming cleanup is wanted across the related push code.

Today `GcmRegisterTask` creates a `GcmController` and stores it in `gcmSyncTask`. It then reads `gcmSyncTask.context` repeatedly: to fetch the instance id from `SenderInfo` or fall back to `InstanceID`, to write `$instance_id` into `KeyValueStore`, to compare the new token against the stored one and the token state (anything other than 2, or a different token, sets the token, sets the state to 1 and schedules `TaskType.PUSHE_REGISTER`), and to look up package info so that `$latest_registered_version` can be recorded. In the middle of this, the token is fetched through a local `InstanceID` named `instanceId1`. A `String instanceId` already exists a few lines earlier, so two unrelated things carry nearly the same name.

The problem is readability, not behaviour. `gcmSyncTask` names the object after what it was perhaps once used for, and the class is a controller. `PusheRegisterTask` uses the same misleading name and calls `gcmSyncTask.sync()`, so the confusion spreads. I'll rename the local to `gcmController` in both places. I'll also rename `instanceId1` to `iid`, matching how the `InstanceID` local is named in the topic subscription code, which keeps it clearly apart from the string `instanceId`.

I could replace the repeated `gcmController.context` reads with the `context` parameter that the `try` block already uses for `SenderInfo.getInstance(context)` and `InstanceID.getInstance(context)`. That would read more cleanly. However, I can't confirm from here that the controller's `context` is the same object as the parameter passed in; the controller may hold the application context, for example. Collapsing the two would therefore be a behavioural assumption rather than a rename. I'll keep every access path as it is and change only the names. That also keeps the null-token warning, the package-info failure log and the success log untouched.

The same pass renames other cryptic locals in the related push and notification code. It also replaces some raw field or method accesses with named builder and accessor calls, such as `build()`, `getTag()` and `getServiceName()`; those depend on the supporting classes exposing them, which needs checking when compiling. Since nothing in `GcmRegisterTask` changes in logic, a test should pin down the existing behaviour rather than anything new. After the task runs with a fresh token, the token is stored, the token state becomes 1, a `PUSHE_REGISTER` task is scheduled, and `$instance_id` and `$latest_registered_version` hold the expected values. When the token is unchanged and the state is already 2, nothing should be rescheduled. The project building cleanly is the main check on the renames.